The patient-record screens in the ICU module scatter raw string literals and magic numbers everywhere. There are bundle keys like "key_benh_nhan", tab identifiers like "xet_nghiem", "vi_sinh", "tham_do_chuc_nang", "dieu_tri" and "hanh_chinh", intent extras, and gender codes. The same value is retyped in several fragments, so a typo in one place silently breaks argument passing or request cancellation. Some names are also misspelled or misleading, such as unSetlectAllButton, a lambda parameter called b, and a generic category list named after one tab. I want these shared values defined once and the names cleaned up, with no change in behaviour.

MainFragment builds itself with a bundle keyed by the literal "key_benh_nhan". It creates four CategoryFragment instances by passing bare strings for the tab, and that tab string becomes the category filter and the Volley request tag inside CategoryFragment. HanhChinhFragment, KhamFragment and CategoryFragment each write the same "key_benh_nhan" literal. HanhChinhFragment also repeats "hanh_chinh" three times for cancelAll, the service call and the tag, so these copies have to match exactly or requests leak and arguments come back null.

My plan is to route the tab identifiers, intent extras and gender codes through the shared Constants class, which needs a look to confirm it already holds, or can hold, TAB_XET_NGHIEM, TAB_VI_SINH, TAB_THAM_DO_CHUC_NANG, TAB_DIEU_TRI, TAB_HANH_CHINH, GIOI_TINH_NAM/NU and the record extras. The bundle keys KEY_BENH_NHAN and KEY_TAB are used unqualified, KEY_BENH_NHAN in MainFragment, HanhChinhFragment, KhamFragment and CategoryFragment and KEY_TAB in CategoryFragment, so they belong where every BaseKhamChuaBenhFragment subclass can reach them, probably on that base class. I could instead put everything in Constants, but the argument keys are part of the fragment contract, and keeping them on the base class keeps writers and readers of those keys together. Whatever reads "key_benh_nhan" back out of the arguments, probably in the base class, must use the same constant, or restored fragments lose their patient.

The values must stay byte-for-byte identical. The tab strings are sent to the server as the category filter and used as Volley tags, and the gender codes 1 and 0 are persisted. GIOI_TINH_NAM has to equal 1 and GIOI_TINH_NU has to equal 0, so the "anything but 1 means female" branch in HanhChinhFragment still behaves the same. The extras RECORD_FILE_PATH, KHAM_BENH_ID and PATIENT_ID are probably also put by the recording service, so the sending side needs the same constants, or at least the same values.

Alongside this I'm doing the renames: unSetlectAllButton becomes unselectAllButtons, the lambda parameter b becomes savedPatient, lvXetNghiem becomes lvCategory, and khamAdapter becomes khamBenhDataAdapter. The renames are private or local, though public fields like lvCategory need a search for outside users. The 1003 request code gets a name. A test should check that each newInstance round-trips the PatientData and tab through its arguments, and that the constant values match the old literals.